The interface that positioning services implement uses method names that say the wrong thing. Callers ask whether the service is "enabled" or "focused", register themselves through a "model" setter, push a stored position through a "listener" setter, and stop tracking by calling "show". The listener type has the same problem. Anyone reading the plugins, such as the plugin's close method, cannot tell what a call does without opening the service. The interface and its listener should be named for what they do: availability, active tracking, adding listeners, setting a position, and starting and stopping. Behaviour must not change.

Today PositioningPlugin implements UpdateListener and talks to the service through MapViewController. Its three availability checks call isEnabled(). open registers through setModel(this). initSettings passes the restored lastPosition, which may be null, to setListener. The screen choice in show depends on isFocused(), and close calls show(), which in PositioningService actually stops tracking, so the status goes back to -1. The behaviour is right, but the vocabulary reads like a UI widget. It is worst in close, where "show" means stop, and in PositionBroadcaster, where isVisible() is really the start call that reports status -2 to each listener.

I could add well-named methods next to the old ones and mark the old ones deprecated. Then the interface would carry two vocabularies for no gain, since the implementations I know of are PositionBroadcaster and PositioningService and the callers are few. Renaming everywhere at once is cleaner. The interface becomes PositionSource and the listener becomes PositionListener. isEnabled becomes isAvailable, isFocused becomes isActive, setModel becomes addListener, setListener becomes setPosition, isVisible becomes start and show becomes stop. The option setters take their real names as well: setAltitudeRequired, setSpeedAndCourseRequired, setCostAllowed, setPowerMode and setUpdateInterval. Comments that mention the old names, such as the ones in the PositioningService constructor, should follow. A misleading local in locationUpdated, verticalSpeed, actually holds vertical accuracy and should be named that way.

Every caller has to move together. In this class that means the getTarget-style check, the Settings command guard, registration, initSettings, show, close and the settings action. MapPlugin registers itself and sets a position from a map point. PositioningSettingsPage stops an active source, then applies the three output options by index and the interval. Other files that implement the listener or call the service probably need the same edits, and I should search for any remaining use of the old names. The null checks on Services.getPositioningService() stay where they are. setPosition still has to accept the null that initSettings may pass.

This is a pure rename, so tests should pin down unchanged behaviour. After close, isActive is false. open registers the plugin so it gets position and status updates. The settings screen and the Settings command appear only when the source is available, which is never the case with the broadcaster. Starting the broadcaster still sends status -2 to each listener and returns false.